The app updater no longer builds against the types it uses. The download states are now separate top-level classes, and the initial cancelled state is a shared singleton. The shared JSON decoder is reached a different way. The APK facts holder has a new name and stores its version code as a long. The failure types carry an untyped or wrongly typed status field. I want the updater to compile again and behave exactly as before, with the same checks, transitions and failure reporting. The types should say what they hold, so that mistakes are caught at compile time.

Today the updater keeps a MutableStateFlow of DownloadState that starts at DownloadState.Cancelled. It moves through DownloadState.Available, Downloading, Verifying, Ready and Failed as a check or download progresses. currentVersion() pulls the version out of whichever of those five is current. finishDownload reads the APK archive into a small holder through si(), which returns a SignerInfo built from the version code, package name and a set of lowercase hex SHA-256 signer digests. The manifest's bundled apks map is decoded row by row with ApkUtils.json, and any row that fails to decode is dropped.

None of that resolves any more. The state classes are plain top-level subclasses of DownloadState, so every DownloadState.X reference has to become a bare X. Cancelled has no public constructor; it is a single shared instance reached through Cancelled.INSTANCE, and that is what the flow should start with. The decoder is now reached through ApkUtils.lazyInstance.real() rather than a json property. SignerInfo no longer exists. The holder is ApkFacts, whose constructor takes the version code, then the package name, then the signers, in that order, which matches how si() already passes them.

ApkFacts.versionCode is a long. latestVersionCode is probably an Int, and Kotlin will not compare a Long with an Int using !=. So the NOT_OUR_APP version check has to widen the manifest value with toLong(). I am not changing ApkFacts to hold an int, because PackageInfo version codes can exceed int range on newer platforms. The error message can keep interpolating both values as they are.

Alongside this, the field types in the supporting classes need fixing. Failed.reason and StatusMessage.status are typed as ChildSerializerFactory, which is unclear and clearly not what they hold. The updater always passes a FailStatus such as STORAGE, NO_MANIFEST or NOT_OUR_APP, so both should be typed FailStatus. ApkFacts.signers should be Set<String> instead of a raw Set. That way the claimed certificate digest, trimmed and lowercased, can be checked against it without casts. Failed's constructor still null-checks the reason, so behaviour there stays the same. Other call sites that construct Failed or StatusMessage, or read their fields, probably need a look so they pass and expect FailStatus too.

The logic stays as it is. A check still returns early when a job is active, or when the state is Ready and force is false. It still ignores manifests whose latestVersionCode is at or below 214. download() still leaves a running Downloading job alone and cancels anything else. Progress is still throttled to emissions after more than 256 * 1024 bytes. Verifying still re-fetches the manifest and falls back to Available if the version code or variant moved. Ready is still published only after the rename.

Tests should pin down a few things. The initial state is the Cancelled singleton, and currentVersion() returns null for it. currentVersion() returns the carried version for each of the five version-bearing states. A forced check on a Ready state proceeds, and an unforced one does not. An APK whose version code differs from the manifest's yields Failed with NOT_OUR_APP, and a matching one passes that check. That case needs a value near the int boundary so the long comparison is exercised. A manifest whose apks field is not an object decodes to an empty map, and a malformed row is dropped while valid rows survive.